Two bugs on paged layouts need fixing. When a user switches tabs quickly, a fetch for a tab they already left can arrive late and replace the tab they are now looking at with the wrong content. Also, a scroll area with a child of an unknown element type fails the first load but can pass a later load of the same data. Both should behave consistently, with tests to keep them fixed.

In the "This month" page of fixture "5", tab 0 shows "7h 10m" and tab 1 probably shows "6h 55m". If I select tab 1 and then go straight back to tab 0, tab 1's request is still in flight. When it returns, it probably writes into the shared simpleFrameLayout panel without checking whether its tab is still selected. The fix should discard a response whose tab is no longer the current one. Checking this by tab identity is simpler than cancelling requests. The test has to wait long enough for the stale response to arrive. I settle until either about two seconds pass or "6h 55m" appears, then assert that the panel still shows "7h 10m" and not "6h 55m".

For ScrollAreaLayoutElement, loadData returns false when a child's layoutElementType is unknown. Calling it again on the same instance with the same JSON should also return false. It probably doesn't now, maybe because state from the first attempt, such as already-added children or a loaded flag, carries over. That code still needs a look, so I can reset state at the start of each load or avoid keeping partial results. The test builds the element directly and calls loadData twice, expecting false both times.